The transaction item screen's view model builds its state through an unclearly named helper class and single-letter calls on its LiveData fields. The wider project is moving its view models off those helpers in the same way. Nobody can tell at a glance what this code checks, parses or matches, and that makes it risky to change. I want this class written with ordinary Kotlin string handling and the normal LiveData setter. It should keep the same decisions: which amount is preferred, the payment and refund status codes, the reference-prefix transaction types, and the count defaults. Then it can be read, reviewed and tested like the other view models.

The init block of TransactionItemViewModel does all its work through `o_2`, imported from `P7`, and through a method `o` on each MutableLiveData. From the comments and call sites, `o_2.b0` acts as a blank test on totalAmountPaid. `o_2.n` turns an amount string into a number, and `o_2.P(ref, "NRTXN", false)` tests whether the reference contains a prefix, case-sensitively. `o_2.o` parses the application count and the paid amount as integers. `o` on the LiveData fields plays the part of setValue. None of these names says what it does, and the sibling view models are being moved to plain `setValue`, `value =` and `.value`. So this class should follow them.

I map each helper to the standard call the comments already describe. The blank check becomes `isBlank()`, and the amount parse becomes `toDoubleOrNull()` on totalAmountPaid or on amount. The prefix tests become `contains(prefix, false)`, and the integer parses become `toIntOrNull()`. Every `o(...)` becomes `setValue(...)`. This init code runs on construction, and the other view models use `setValue` for their direct assignments too. I use the nullable-returning parsers and not `toDouble()` or `toInt()`, so a malformed string does not throw during construction. For the two integer fields it also lands on the existing `?: 0` fallback. Then the last `totalamountpaid` write still gives "0" for null or empty input.

The logic itself should not move. The amount choice still prefers totalAmountPaid when it is non-null and not blank, and otherwise falls back to amount, giving null when both are missing. The payment block still sets status 1 for paymentStatus "1" with refundStatus "0". It sets status 2 plus the refund string for "1" with any other refund value, and leaves 0 otherwise. The `when` keeps its order, NRTXN, BTXN, CTXN and then TXN, because the first three all contain "TXN". projectCount still splits applicationIds on commas, giving 0 for null and 1 for an empty string. totalamountpaid is still written twice, the raw value and then the parsed form.

A few edge cases need care. The old prefix calls used `transactionsDataModel?.transactionReferenceNo`, and the new calls go straight to `transactionReferenceNo.contains`. That only compiles and behaves the same if the field is non-nullable, so I need to check its type in the data model. If it is nullable, I need a null-safe form that falls to type 0. I am also not certain that `o_2.o` gave the same result as `toIntOrNull()` for something like a decimal "12.50", or that `o_2.n` matched `toDoubleOrNull()` for odd input. Anything unparseable now becomes null, which for the integer fields then becomes 0. I should confirm what the old helpers did for those inputs before I rely on the new parsers.

Beyond this file, the `P7.o_2` import goes away here, and the sibling view models drop their own helper imports in the same way. Whether any other code still uses `o_2` needs a look before anyone thinks of deleting it. The `mModel.projectCount` and `totalApplications` fields must accept `setValue` with an Int, and they are presumably MutableLiveData<Int> already.

A test should build the view model from a few transaction models and assert every LiveData field. One case checks that a blank totalAmountPaid falls back to amount. Others cover each reference prefix, including NRTXN against the shorter TXN, and a reference with no prefix giving type 0. The status pairs "1"/"0", "1"/"1" and "0"/"0" each need a case. I also want applicationIds of "a,b,c", "" and null, and totalApplication and totalAmountPaid as null, empty, an integer string and a non-integer string.